The clock-comparison methods in this activity, checkClock and reportTimeFlow, keep the first clock reading in a local called `system`, which is easily confused with the `System` class. Sibling methods elsewhere use other unclear names for the same value. I want one consistent, descriptive name so these near-identical routines read clearly.

Both methods take one reading from System.currentTimeMillis() and keep it in a local named `system`. They then compare fresh readings against it with less-than and equality to choose among three messages. Java is case-sensitive, so the name compiles. The trouble is that `system` sits right beside `System.currentTimeMillis()` on every line and says nothing about what the value is. Copies of this routine in other classes use `second`, `third`, `fourth` or `minutes`, and `minutes` is wrong, because the value is in milliseconds.

I am renaming the local to `startTime` in both methods, matching the name I am using in the other copies. That costs less than pulling the routine into a shared helper, and it leaves each method where it is. This is only a rename. The comparisons, the separate fresh reads and the printed messages stay exactly the same. I still need to check that the class has no field named `startTime` that the new local would shadow. No new test is needed. The existing behaviour and output should stay unchanged, and the build should still compile.